When the event log XLSX writer fails to write its file, for example because the path cannot be opened or an I/O error happens, it only logs the error. The caller never learns that no file was produced. Failures should reach the caller so it can react instead of assuming success.

The EventLogXlsxWriter constructor does all the work. It builds the workbook and writes it out through a FileOutputStream. It catches FileNotFoundException and IOException separately, logs the stack trace through ExceptionUtils, and then returns normally. The Javadoc says this plainly: the caller gets no sign of failure. So a missing directory or a full disk looks the same as a successful export.

I keep the logging and rethrow each exception wrapped in UncheckedIOException, the standard wrapper for an IOException. I could declare IOException on the constructor instead, but that would change the signature and force every caller to be edited. An unchecked wrapper spreads the failure without that cost. The two catch blocks can stay separate. I also update the Javadoc to say that the exceptions are logged and rethrown.

Callers still need a look, since some may rely on the constructor never throwing. If an exception happens before out.close(), the stream is probably never closed, and throwing does not fix that. A test should point the writer at a path that cannot be opened. It should check that the constructor throws UncheckedIOException and that the cause is the original FileNotFoundException.